The text-input message holder still points at the old model, UI and theme locations. These are FieldContent in the model package, ViewTintUtils and ThemeColor under the ui packages, the old ColorHelper and EventBus method names, and the old text-binding helper. The rest of the chat view holders are moving to the new content, util and utils packages and the renamed bus and colour APIs. This holder has to follow or the module won't build. Behaviour must stay the same: typing stores the value on the message, submitting locks the field and shows the check icon, and the send button keeps its card/foreground tint.

Today TextInputHolder keeps a FieldContent and an id. Each text edit calls setValue and then EventBus.updateMessage(messageId, message, false). On submit it rebinds, which locks the field and shows the check icon, and then calls EventBus.submitField(messageId, message). Theming tints the send button with ColorHelper.toColorStateList, and bindMessage renders the card text through bindText. Sibling holders such as AskHolder and FileMessageHolder are being moved to the content.*2 types, to ViewTintUtils under internal.util, and to ThemeColor nested in internal.utils.Labels. They are also moving to updateMessageContent and createSolidColorStateList, so this file is the one left behind.

The work is a straight port. FieldContent becomes FieldContent2 in both the field and the bindMessage signature. The imports move to the new packages. toColorStateList becomes createSolidColorStateList for both tints. bindText becomes renderMarkdown, since the inherited helper on MessageViewHolder is probably renamed; I need to confirm its parameter order still matches (card, textColor, textColor, …). The edit path becomes updateMessageContent(messageId, message, false), the same three-argument form AskHolder uses.

The submit path needs care. There is no submitField any more. The nearest call is a two-argument updateMessageContent(messageId, message). That overload should exist and still mean "commit and send", unlike the false-flagged local update. I need to check the EventBus overload before I rely on it. If it doesn't exist, submit would quietly become a local edit. I keep the rebind before the bus call so the locked state and check icon still appear before dispatch.

Beyond this file, whatever constructs TextInputHolder.bindMessage, probably the adapter, has to pass FieldContent2. A test should check three things. Typing produces a non-submitting content update carrying the typed value. Pressing send locks the input, hides the send button and emits the submitting update once. The send button's background and icon tints equal the card and foreground colours.